The drawing and layout code converts sizes through helpers with unclear one-letter names: `SizeUtils.a`, `SizeUtils.b` and a class `r`. A reader cannot tell which way each one converts, so every dp value in the glowing border view, the auto-scrolling lists, the ad slot sizes and the grid layouts has to be taken on trust. I want these calls to use the utility library's descriptive dp-to-px and px-to-dp conversions. On-screen sizes must stay exactly as they are now. The code should say what it means, so later changes to widths, radii or ad sizes don't go in the wrong direction.

JiondongView runs many fixed sizes through `SizeUtils.a`. That covers the starting stroke width of 10, the width read from the "light_width" preference in onDraw, the dash and gap lengths in modes 2 and 3, the 40 corner radius of the round rect, the 10 and 20 edge offsets in getH and getW, and the value passed to setWidth. The comments around these call them dp: "the dash is 3/3+15 = 16 dp", "The 40dp corner radius", "y rises from 10dp". So `a` is the dp-to-pixel conversion, but its name doesn't say so. The same holds in the other classes. There, `b` goes the other way and turns a screen width in pixels into the dp size the ad SDK expects.

The fix is to name the direction at every call site. In this view that means `SizeUtils.dp2px` everywhere `a` appears. I'm not swapping in a hand-written helper based on display density or TypedValue, even though that would be easy. Keeping the same utility class means one conversion source for the whole app, and I only change what the call says, not how the number is computed. I also leave the arithmetic around each call as it is. For the dash lengths, `lineWidthLevel / 3 + 15` and `lineWidthLevel / 8 + 5` are still integer-divided before the conversion, so level 3 still gives 16 dp and 5 dp. The text sizes set up near the paint come from scaledDensity and are separate from this, so they stay untouched.

I need to check types. `strokePaint.setStrokeWidth`, the DashPathEffect array and `drawRoundRect` all take floats. `dp2px` has to accept both the int arguments used here and the float ones elsewhere, like `10.0f` in BarragingActivity and `56.0F` in PlayFragment. Its int result then widens to float as before. In getH and getW, converted offsets mix with float view dimensions. Those expressions keep their current form, and I only swap the conversion name inside them.

Other files need the same treatment. AutoPollRecyclerView and AutoPollRecyclerView3 compute `length` from a converted 993. BarragingActivity sets a 10 dp spacer. PlayFragment, ImageDetailActivity and SaveTwoActivity subtract converted margins. TemplateDetailActivity and ImageDetailActivity pass `px2dp` of the screen width to `setExpressViewAcceptedSize`. WallpaperItemAllFragment imports `r` and calls `r.a`/`r.b`. That needs the SizeUtils import instead, plus the comment that names `r.b`. SaveTwoActivity also has unclear single-letter image-loading and bitmap-decoding calls, which read better as Glide's `with/load/into` and `ImageUtils.getBitmap`. After that I still need to search the project for any remaining `SizeUtils.a`, `SizeUtils.b` or similar short-name calls, so none are left half-converted.

A test should pin down that pixel values don't change. With a known density, say 2.0, the view's starting stroke should be 20 px. A "light_width" of 3 should give a 6 px stroke on the next frame, and setWidth should scale the same way. In mode 2 or 3 the dash intervals should be 32 px and 10 px, and the corner radius should be 80 px. For getH, an angle in the first quarter should return 20 px. On the other side, the ad slot width from `px2dp` should equal the screen width in dp minus 80, same as before.

Beyond that, a clean build matters most. Every converted call site must resolve against the library, and the removed imports mustn't leave dangling references.